The crash-log test for no file, an empty file, and a directory calls a separate loader helper rather than the crash-file read that CrashLogViewModel runs when it starts. We want the test to exercise that real read and still get null in all three cases. Otherwise it keeps passing even if the view model's own read breaks.

Right now noFileAnEmptyFileOrADirectoryIsNoCrashLog calls CrashLogLoader.readCrashLog(app) directly. The view model's start does not go through that helper. It runs a ChainedBlock with caseId 22, with the view model as the captured object. ChainedBlock now extends SuspendLambda and implements Function2, so I can hand it straight to kotlinx's BuildersKt.runBlocking with EmptyCoroutineContext and get its result synchronously. I build it with the (Object, Continuation, byte) constructor: the CrashLogViewModel as captured, a null continuation, and kind 22. I expect runBlocking to create its own completion for the block, but I should confirm that. runBlocking declares InterruptedException, so the small static helper in the test has to declare it too.

I keep a single CrashLogViewModel for all three states: missing, written empty, then deleted and recreated as a directory. That way the test also shows that each run of kind 22 checks the file again and does not reuse an earlier result. Each step should still return null. The Robolectric setup and the stateFlow assertion in the other test stay unchanged. Whether CrashLogLoader still has any other callers needs checking elsewhere.